Two stop-loss tests in the trade fragment test class each end with the same cleanup in their finally blocks. They delete the contract's stop orders for the SIM account, destroy the stop panel if it was opened, then close the contract's positions. The block is copied word for word, once for a plain contract and once for a spread. It should live in one place, so a fix to the cleanup order or a new test needing the same teardown only has to touch it once. Test behaviour must stay the same.

In the finally blocks of the single-contract test (using `cu`) and the spread test (using `spread`), the same three steps appear with only the contract number changing. First they loop over `EsDataApi.getOrderData("SIM", "20001", "SIM01", 'C', '\0', contractNo, -1, true)` and call `deleteTradeOrder` on each order. Next they call `panel.destroy()` behind a null check, because the panel may never have opened if the test failed early. Last they call `closeAll(contractNo)`. After that, each test goes on to its own steps: `depth.run()`, a price-restoring tick and `logout`. Those differ in tick values, so they stay inline.

I'll move the three shared steps into a private static helper that takes the `ActivityController<EsPositionStopLossPanelActivity>` and the contract number. The order has to stay exactly the same. Stop orders must be deleted before positions are closed, probably so that a stop does not fire during the close. The null check on `panel` must also stay, since it is what makes the helper safe when setup threw before the panel was assigned. The helper must declare `throws InterruptedException`, because `closeAll` is called inside it and presumably throws that. I'll put it next to `stopPanel`, with its own doc comment, near the other positions and stop-panel helpers.

I considered a broader teardown helper that also ran `depth.run()` and `logout`. I'm not doing that: the tick values after cleanup differ between the two tests (`last` versus `-90`), and mixing them would hide test-specific intent. No production code changes. The existing two tests are the check: they should pass as before and leave no stop orders or positions behind for later tests.